On the circle expert detail screen, posting a comment wipes the text box straight away. If the text is empty, the server rejects the comment, or the request fails, the user has lost what they typed and must write it again. The text should stay until the comment has actually been stored. A failed fetch of the detail is also silently ignored and should tell the user something went wrong. Requests still running when the user leaves the screen should not keep going afterwards.

Right now `faBiaoPinglun` reads and trims the text from `mFabiaoCircleNeirong`, then clears the field with `setText("")` before anything else happens. That runs before the `TextUtils.isEmpty` check and before the request goes out, so the text is gone whatever the outcome. The fix is to move the clear into the success branch, where status "0" means the comment was stored and `CircleAll(mThing_id)` refreshes the list. When the server returns an error status, the field keeps its text and the user sees the `error` toast. Network failures also leave the text in place. The empty case is harmless either way, because there is nothing to lose.

The detail request's `onError` only calls `super.onError`, so a network failure leaves the screen blank with no message. I'll call `tofail()` there, since the class already has it as its failure handler; what it shows still needs a quick look. A non-"0" status in the success path stays silent. I'll trim the comment so it describes only that case and no longer claims network errors are ignored too.

There is no lifecycle cleanup, so callbacks can fire after the activity is gone and touch dead views. Overriding `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()` cancels them, but only if the requests are tagged with the activity. I need to check each `.tag(...)` call. Tests should pin down that a rejected or failed post keeps the input, that a successful one clears it, and that a detail failure triggers the failure path.